The publish tests take shortcuts and so miss real problems. The draft test writes the saved draft straight into preferences and only checks that a restore screen is asked for. The video test opens the title screen directly, skipping the device's video list, the cover choice and the compressor. Also, when the cover view has no hardware-drawn texture, choosing a frame produces no cover at all. I want tests that follow the member's actual steps: keeping and restoring or dropping a tip-off draft, posting a dynamic with a gallery photo, and posting a device video with a chosen cover. Choosing a cover should work even without hardware drawing.

Today `publishButtonOpensMenuOrOffersTheDraft` writes a JSON draft under "release_draft" with `SpUtils.putString`. It then only checks that the next intent targets `ReleaseActivity` and carries `is_restore`. `videoIsPublished` builds `PublishVideoInfoEditActivity` through the `videoInfo()` helper, sets a title and checks only the title and `news_type` 3. Neither test proves the saved draft's format matches what `ReleaseActivity` writes and reads. Neither shows that a video found on the device reaches the server with a cover. No test covers a dynamic with a photo.

Walking the video path end to end exposes a gap in `CoverSelectTextureView.getCurrentBitmap`. It returns null whenever `isAvailable` is false, which happens wherever the view gets no hardware texture. Robolectric is one such place, and probably a software-rendered window on a device is another. In that case pressing next on the cover screen yields no frame, so no cover file can be uploaded. I could fake the bitmap in the test, but then the test would pass while the app still fails without a texture. Instead, when there is no texture and a `uri` is set, the view will read the frame at `pendingSeek` milliseconds with `MediaMetadataRetriever` using `OPTION_CLOSEST`. It scales the frame to the requested size and returns null if the retriever throws. The retriever is released in a finally block so a failed read doesn't leak it. I still need to check that `pendingSeek` holds the time on show when the player never prepares.

The tests need real device media, so I'll add an `onDevice` helper. It grants the storage permissions and inserts a row into Robolectric's MediaStore with name, MIME type, size and a 65000 ms duration. It writes the bytes and returns the file behind the row's DATA column. The path matters because `ShadowMediaMetadataRetriever` is keyed by it, for the bitrate and for a frame at time 0, and 0 matches the cover screen's default seek. A `next` helper asserts the class of the next started activity and builds it with that intent, so every hop is checked.

For the draft, the test opens `ReleaseActivity` with `release_type` 9 and types "Flood on road 5". It presses back and confirms keeping the draft, then checks the activity finishes. It closes the earlier popup first, so the menu is asked fresh. Yes must open a `ReleaseActivity` whose title field holds the same text. No must empty "release_draft" and leave the popup showing. That covers both branches and the real save format.

For the photo, the test stores a small JPEG and picks it through the album popup's gallery entry and `ZhihuImagePickerActivity`. It reaches the list and confirm button by child position, which is fragile but probably the only handle. After sending, the server's last news must carry the text, and its `thumbs` must point under "/files/". The activity must finish. Then `UserDynamicActivity2` scrolled to its last item must visibly show the text. A `shows` helper walks the view tree and requires `isShown`, not mere presence.

For the video, the test starts from `MainActivity`'s publish button and video entry. The list's first row must read "harvest.mp4  1:05". From there it goes to the info screen and the cover screen. I feed the cover result back by hand with `receiveResult`. After publishing, the test pins the title, `news_type` 3, a `video_url` ending ".mp4", `thumbs` containing ".jpg", and exactly two more file records. Home's `tv_publish_video_state` must read `video_publish_successfully`. The test then tears Home down so later tests start clean.